The live-center page's helper classes call methods on GenPagesUserLiveCenterIndex by names that no longer match what the page class exposes, so the page no longer builds. Point every wrapper at the page's current method names so the live-center screen compiles and behaves as before.

GetStatusText_fn captures the seven status constants and forwards them, plus the item, to GenPagesUserLiveCenterIndex.setupGenGetStatusTextFn. The page class now appears to name this logic getStatusText, so the old reference no longer resolves. The fix is to keep the wrapper as it is, with the same constructor, the same invoke signature and the same argument order, and change only the name of the method it calls. I choose this over adding old-named aliases in the page class, because aliases would leave two names for one piece of logic.

The same rename reaches the sibling wrappers. The predicates canEdit, canDelete, canCancel, isRejected and getStatusClass now take getStatusText as a plain (UTSJSONObject) -> String rather than a KFunction<String>. That means this class, as a Function1, can be passed to them directly. I still need to check every construction site. A test should confirm that each status constant maps to the same text as before, and that the page compiles.